The vip dialog binding for the service-attribute dialog, like the other binding implementations in the vip module, still looks up variable and field ids through a `BindingIds` holder instead of the module's `BR` class. It should use `BR` so the dialog binding agrees with the ids the rest of the module uses. Otherwise `dialogAttr` may not be recognised and list changes may not trigger a rebind.

Right now `VipDialogServiceAttrBindingImpl` imports `com.ixtetor.iorder.m.vip.BindingIds` and uses it in three places. `setVariable` compares against `BindingIds.dialogAttr` and returns false for any other id. `setDialogAttr` notifies on `BindingIds.dialogAttr`. `onChangeDialogAttrItems` only sets dirty bit 0x1 when the field id equals `BindingIds._all`. Everything else in the module is moving to `BR`: the service confirm, service detail, service info, set-service-date and choose-district bindings. If this class keeps `BindingIds`, it either stops compiling once that holder goes away, or it compares against ids that probably don't match what `BR` hands out. In that case `setVariable(BR.dialogAttr, …)` would return false and the dialog's attributes would never bind.

The fix is a straight substitution: swap the import, and swap the three references to `BR.dialogAttr` and `BR._all`. I'm keeping the logic as it is: the 0x2 dirty bit on setting the dialog, the 0x1 bit for whole-list changes, and the false return for unknown ids. Renaming `BindingIds` or aliasing it would also work, but it would leave this class out of step with its siblings. I still need to look for any remaining `BindingIds` references in the other files that change. A test should check three things: `setVariable` with `BR.dialogAttr` returns true and stores the dialog, an unrelated id returns false, and an `_all` change on the items list marks the binding dirty while other field ids do not.